The notice tests carry their own copies of small helpers: reading a view's text by id and waiting for a given toast. Other test classes, such as the account tests, keep their own copies of the toast wait too. These duplicates drift apart and clutter the suites. Every test should share one version of these helpers from the common test base.

NoticeTestSupport extends AppTestSupport and defines a static text(View, int), which casts the found view to TextView and returns its text. It also defines waitForToast(String), which polls ShadowToast.getTextOfLatestToast() through waitFor. AccountTest keeps a private waitForToast of its own, and ViewersTest writes out the same toast check inline. Since the base class is gaining protected text(View, int), text(Activity, int) and waitForToast with the same behaviour, I can delete the local copies from NoticeTestSupport. The existing calls, such as text(adapter.getView(...), R.id.title_tv) in the title collection, then resolve to the inherited static methods without any edits at the call sites.

Once these go, the TextView and ShadowToast imports here are unused, so they should come out too. The EditText, ListView and ListAdapter imports still serve send and the list helpers. Other notice test classes that call these helpers through NoticeTestSupport probably keep compiling, because the inherited protected statics are visible to them. That is still worth a compile of the whole test tree. No new assertion is needed. The existing notice tests should pass unchanged, which shows the shared helpers behave the same as the old local ones.